The city autocomplete field can crash when tapped if the payload exists but holds no city list. When the user types a city or a state, values left over from an earlier entry (zip code, or city) stay set. The result is a wrong or mixed location being used.

On ACTION_DOWN the touch handler builds a source list from cityNamePayload. It checks only that the payload itself is non-null before calling addAll with getCityNames(). If getCityNames() returns null, addAll throws a NullPointerException. I'm adding a null check on the list alongside the payload check. That is smaller than changing the payload to always return an empty list, and it keeps the guard local.

In the input parsing, the city-name branch sets city and state from AddressUtils.toCityName but leaves zipCode untouched. The state-only branch sets state and leaves city and zipCode alone. I'll clear the fields each branch doesn't own: zipCode in the city branch, city and zipCode in the state branch. The final else branch probably needs a look too, to see whether it resets stale fields the same way.

Tests should pin down three things. A touch with a payload whose city list is null must not throw. Entering a zip and then a city must leave zipCode empty. Entering a city and then a state alone must leave city and zipCode empty.